The constructor of SettingsPageAction passes its arguments to the FunctionReferenceImpl super call with explicit (Class) and (String) casts. The class literal and the ternary chains of string literals already have those types, so the casts are noise. They make an already long call harder to read and to check. The call should be cleaned up so it reads plainly, with exactly the same values and behaviour for every kind.

Right now the super call wraps v8.h_2.class in a raw (Class) cast and wraps both ternary chains, the function name and the signature, in (String) casts. Every branch of those chains is a string literal, so each chain is already a String. The class literal is already a Class, so the raw cast only throws away its generic parameter. None of the casts change which overload is picked or what value is passed. I'm dropping them and leaving the arity, flag 0, class, names, signatures and the kind mapping exactly as they are: 1 to the app drawer, 2 to the clock widget, 3 to the quotes widget, anything else to the theme.

I could also pull the chains into a helper or a switch, which would read better. But that goes beyond a cast cleanup and means reworking logic that is easy to get wrong, so I'm keeping the expression form. The one thing to check is that the super constructor takes a Class parameter that accepts the typed class literal without the raw cast. It probably does, since it takes the same value today, but the build will confirm it. The assignments of kind and receiver0 stay as they are. A test should build the object for kinds 1, 2, 3 and one other value and assert that the reported name and signature strings match the current ones.